Issue 74: when a user saves a review for a wine that already has a place and a price on the backend, the saved review seems to lose them. Reopening the review from the wine page does not show the shop or the price. Saving a rating should keep the place and price the backend already holds for that wine, and the reopened review should show both.

When the backend's copy of a user vintage comes back into the local store, the sync code in SessionUtils keeps its scan_location as a Place only if it has both latitude and longitude. It never turns the backend's price into a local Price row. A place the user picked without coordinates is dropped, and an online shop is probably the main such case. The price is lost every time. So after a review is saved and the wine syncs back, the review screen has neither to show. I plan to also keep a place when it has an id, even without coordinates. I will also map backend.price into a Price, reusing the existing row's local price so that no orphan rows pile up, and link it through setPrice_id.

The test seeds a place and a user_vintages row with place_id and a USD price of 18.9. It opens Grand Vin 2016 from My Wines, rates it 4 and saves. It waits for queue_review, then opens the review again from userRatingLayout. It checks that the screen shows "Dockside Cellar" and "$18.90", which pins down both the place link and the currency formatting after the round trip.